On the certificate form, leaving the work type blank lets the form pass validation, because only the "请选择" placeholder is rejected. The work-type selection popup is also anchored to a view that is probably not yet attached. The type should be required, and the popup should open reliably from the bottom.

The validation chain checks each field in turn. For the work type, trim2 is compared only against the placeholder "请选择". If that field ends up empty, for example because the text was cleared or never set, the check passes and the user goes on with no type. I add a TextUtils.isEmpty check beside the placeholder comparison. The toast stays "请填写作品类型", so both cases give the same message. The order of the two checks does not matter, as long as trim2 is non-null, which the trim call implies.

The popup is shown with showAtLocation using popInflate, the view just inflated for the popup's own content. It is probably not attached to any window, so it has no window token to show against. I anchor it to xiayibuBntId instead, a view in the activity's layout, and keep Gravity.BOTTOM with zero offsets. Tests should check that an empty type and the placeholder are both rejected, and that the popup opens without error.